Transfer work is started through several thin wrappers: UploadTaskHelper, UploadQueue.shared, WorkLauncher and UploadManager. Each one just forwards to TransferTaskHelper. Callers pick among them more or less at random, which makes it hard to see how uploads get queued. Collapse these into one entry point so every caller visibly starts the same work.

Today TransferTaskHelper already holds the real logic: toUploadBean, enqueueUploadWork and enqueueDownloadWork, plus a private enqueue that calls enqueueUniqueWork with APPEND_OR_REPLACE. The other four types only pass calls through. UploadTaskHelper.buildUploadBean calls toUploadBean, and enqueueUpload, UploadQueue.shared.notifyChanged and UploadManager.resume each call enqueueUploadWork. WorkLauncher.enqueueWork is the only one that adds anything, and that is just both enqueue calls in sequence. The aliases imply a different lifecycle that does not exist. UploadQueue looks like a stateful queue, but its shared instance holds nothing.

I will move the combined enqueueWork onto TransferTaskHelper, since HomeViewModel genuinely needs both queues resumed after the folder scan. Then I will delete the four wrappers rather than keep them as deprecated aliases, because every caller is in the same codebase. That means updating LocalImageViewModel, DiskViewModel, App.onNetworkRestored, HomeViewModel and TransferJobsTest. Behavior should not change, because each caller lands on the same enqueue call with the same policy. In the test, the network-restore step can go through ctx.onNetworkRestored() with todoDone set. That checks the real path in App, which enqueues only when todoDone is true. The test should then assert the same upload outcomes as before.